Two failure paths in the shell console have no test coverage. When the console's output writer is already closed, `Console.write` should not fail silently. It should report the problem on standard error under the console's exception header. When one configured expression class cannot be loaded, `Expressions.getKeywords` should still return the keywords of the classes that do load. Both behaviours need tests so that a refactor cannot quietly break them.

As I understand it, `Console.write` writes to the writer on top of its output stack. It catches an `IOException` and prints it to `System.err`, prefixed with whatever `getExceptionHeader()` returns. `Expressions.getKeywords` probably walks the names from `getExpressionClassNames()`, loads each class and skips any that fails. I still need to confirm both against the code. No code change is intended here, only tests that pin down what already happens.

For the write case, the simplest real failure is a `BufferedWriter` over a `StringWriter` that has been closed, since writing to it throws. I push it with `pushOutputWriter` on a `SampleConsole`. I swap `System.err` for a `PrintStream` over a byte buffer in UTF-8 and restore it in a `finally` block, so other tests are unaffected. I assert only that the captured text starts with the exception header. The rest is exception and stack text, which is too fragile to match exactly.

For the keyword case, overriding the protected `getExpressionClassNames` in an anonymous `Expressions` subclass avoids touching any configuration. I supply the real `com.wm.shell.Help` and a class name that does not exist, and expect exactly the array with "help". The existing help-command test suggests that is Help's keyword. I push a live writer first, in case loading reports the failure through the console. The test file also needs imports for `assertArrayEquals`, `BufferedWriter` and `StringWriter`.